Once a club package purchase (a Karsha package) succeeds, users see the rules-acceptance dialog rather than a purchase-success confirmation. It should show a proper success dialog that uses the same package data and voucher. Otherwise users are confused about whether the purchase went through.

Right now, after the purchase result comes back in PackageDetailsFragment, the delayed block builds a Bundle holding the clubPackage under "KEY_MODEL". In one branch it clears the voucher and sets desc from result.description; in the other it sets voucher from result.voucherCode. Both branches then call AcceptRulesDialog.newInstance and show it. That dialog is the rules-acceptance step, so it is the wrong screen once the purchase is already done. CustomersClubFragment has the same pattern in both of its branches. I'll add a SuccessBuyKarshaDialog whose newInstance takes the same bundle and reads "KEY_MODEL", and call it from all four sites.

I'm keeping the "AcceptRulesDialog" fragment tag and the bundle layout exactly as they are. That keeps the change small. I still need to check whether anything looks the dialog up by that tag. The new dialog has to handle both branches: an empty voucher with a description, and a real voucher code. A test should check that both branches in each fragment show SuccessBuyKarshaDialog with the right voucher and desc.